The first parameter of the sheet callbacks in the book list adapter is called `studyType`. The callers actually pass the book index. The misleading name makes the progress and state callbacks hard to follow. The parameter should be named for what it really carries, with no change in behaviour.

In the adapter, `onSheetState` and `onSheetProgress` take a first `int` named `studyType`. `onSheetState` only forwards it to `updateLesson`, and `onSheetProgress` does not use it. The unzipper calls `onSheetProgress` with `bookIndex`, so the value identifies a book, not a kind of study. I will rename it to `whichBook` in both methods and in the `updateLesson` call inside `onSheetState`. I am not adding any logic.

This is a pure rename. When state is 1, `statuses[place]`, `updateLesson` and `notifyDataSetChanged` behave exactly as before. `onSheetProgress` still stores `max` in `totals[place]` and `progress` in `progresses[place]`. Because Java parameter names don't affect overriding, the listener interface doesn't have to change. It may still say `studyType`, though, and I should check that for consistency. Tests need only confirm that the code compiles and that state and progress updates still reach the right `place`.